The NetworkClient class is confusing to read because its local variable and parameter names don't match what they hold. The constructor's cache-size argument is called maxCacheMemory even though it fills maxCacheSize. Objects that are plain API requests are named cacheRequest, the data loader passed to fetch is called producer, and fallbackCall copies the client into an extra local for no reason. The names should be made consistent with what each thing is, and the redundant temporaries dropped, so the request and caching flow is easier to follow. Behaviour must not change.

NetworkClient builds ApiRequest objects through createRequest, sends them in enqueue and fetch, and offers a fallbackCall against a dummy URL. The logic works, but the names mislead. The constructor takes maxCacheMemory and stores it in the field maxCacheSize, which suggests a memory budget rather than the size the field documents. createRequest, enqueue and fetch all call their ApiRequest cacheRequest, even though it is an ordinary request that goes out over the network unless the cache check passes. fetch calls its DataLoader producer, which clashes with the parameter type.

The cause is plain naming drift, so the fix is to rename and not to restructure. I rename the constructor parameter to maxCacheSize so it matches the field it sets. In createRequest the local becomes request. In enqueue and fetch the parameter or local becomes apiRequest, because those methods already use a local named request for the built l.d0 and a clash would be worse than the current name. In fetch, producer becomes dataLoader, and it is passed unchanged to CachedFetchTask and to the CachingCallback.

There are two small cleanups of the same kind. In fallbackCall the local httpClient only copies client, so I use client directly, and I rename the built l.d0 from call to request, since it is the request that client.a turns into a call. In the TLS catch block an Object[] is built only to pass one value to o.a.a.d.b. If that method takes varargs, which the current array argument suggests, passing e.getMessage() directly gives the same call. I still need to confirm the signature is varargs and not a fixed Object[] parameter. The format string stays exactly as it is.

I considered renaming the field maxCacheSize or the ApiRequest.maxCacheSize property as well. Those are public names used outside this class, so changing them would spread beyond a readability fix. Renaming a constructor parameter changes nothing for callers, because Java calls are positional. Method parameter names in enqueue and fetch are likewise invisible to callers. Nothing else needs to change with this.

On edge cases, each renamed use has to be replaced everywhere in its method, or the code either fails to compile or, worse, silently refers to a field. In the constructor in particular, this.maxCacheSize = maxCacheSize must read the parameter, which it does because the parameter shadows the field. The order of calls stays the same: the start query parameter is still put before buildRequest, and the isAllowCaching and isFresh check is untouched. In enqueue the isAvailable branch and the else path that gives the IOException are unchanged.

For tests, existing behaviour should be pinned down. A NetworkClient built with a given size should expose that value in maxCacheSize, and requests from createRequest should carry it. fetch should put the page start index into queryParams as "start". When caching is allowed and the cache is fresh, it should use the cached path; otherwise it should go through CachingCallback. fallbackCall should still deliver the "call not found" IOException. The TLS error log should still format the exception message.